Several accessor methods in the command base class assign a cast result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the values directly, with no change in behaviour.

In getOrigParameterString, the code casts super.getParameter(name) to String, stores it in temp, and returns temp. In getParameterInteger, it casts to Integer, stores it in intVal, and returns that. Each local exists only to be returned, so it adds nothing. Returning the cast expression directly is equivalent. The cast still runs inside the same try block, so an InvalidParameterNameException is still caught and turned into null. Any ClassCastException still propagates as it does today. The comment saying the string value is untrimmed stays in place. The command provider's createCommand has the same pattern with its command local, so I am tidying it in the same pass, and its finally block still writes the exit trace.

I am only inlining returns. There is no new logic, so existing tests of these accessors should pass unchanged. If a test is wanted, it should check two things: a missing parameter yields null, and a string value comes back untrimmed.